When opening a plant file fails because its database version is too new, too old, or the file is read-only, the user sees the right error dialog, but the open routine then carries on and tries to open the first plant anyway, even though the file has just been closed and emptied. These failures should stop the open at once, as the generic error case already does. A misleading comment about reopening the current plant also needs correcting.

In openSelectedFile, the call to openPlant sits in a try with catch blocks for DBVersionTooNewException, DBVersionTooOldException, DBNotWritableFileException and a generic Exception. Each shows a dialog and calls closeCurrentPlantAndEmptyDBFile, but only the generic case returns null. The other three fall out of the try and reach openFirstPlant. The comment above openPlant even records this as intended, but it makes no sense: after an error and emptying the DB file there is no plant to open, so going on can only fail again or leave things in an odd state. I will add an early return null to each of the three catch blocks so they match the generic case, and rewrite the comment to say that every error case closes the file and returns null. I prefer this over a shared flag checked after the try because it copies the existing generic handler exactly and keeps each path self-contained.

Separately, the comment in reopenCurrentPlant says openSelectedFile sees the same file and returns null without reopening. The method name and its use of the previous filename suggest the opposite: closing the plant probably also closes the file, so the reopen goes through. I will fix the comment only, and check closeCurrentPlant to confirm. A test should check that each of the three exceptions leads to a null return without openFirstPlant being called.